Several names in the app say something other than what the code does, and that keeps leading readers astray. AppPreferences.isGuideShown returns true while the guide has not yet been shown, so MainActivity needs a comment explaining the inversion. ApiDefaults.initialState is not an initial value at all; the network receiver keeps updating it as connectivity comes and goes. HomeFragment2 is really the tabbed service screen. Please rename these so each name matches its meaning. Behaviour, stored preference keys and values must not change, and callers and tests should simply read correctly.

Today MainActivity opens HomeFragment2 under the "Service" tag, and ApiClient does the same after it loads categories. Several places gate on ApiDefaults.initialState. The offline banner shows when it is 0, and the banner's tap animation hides it only if the value is 1 by the time the spin ends. checkForUpdate queries the server only when the value is 1. The news list fragments and NewsDetailFragment.loadBody go to the network on 1 and fall back to the database otherwise. NetworkBroadcastReceiver writes 1 or 0 as connectivity changes. So the field is a live connection flag, and "initial" is simply wrong. The guide flag has the opposite problem. isGuideShown returns prefs.getBoolean("guide", true) from the "Setting" file, which means "still pending", and showGuideIfFirstRun needs a comment to explain why a true "shown" value launches GuideActivity.

I am going to rename rather than invert the logic. Flipping the boolean so it really means "shown" would change the stored meaning of the "guide" key. Installs that already hold false would then see the guide again, so I keep the key, the default of true and the write of false exactly as they are. Only the accessor names change, to isGuidePending and setGuidePending, and the explanatory Javadoc shrinks to one sentence. The connection field becomes ApiDefaults.connectionState, and it keeps its int values of 0 and 1. I am not turning it into a boolean or an enum, because tests assign and assert the integers directly, and widening the scope here adds risk for no behavioural gain. HomeFragment2 becomes ServiceTabsFragment. The "Service" fragment tag stays as it is, since back-stack lookups probably depend on it.

Every reference has to move together, or the build breaks. That means the ApiClient import and showFragment call, the fragment class and its file, NetworkBroadcastReceiver, ServiceNewsFragment, NewsListFragment and NewsDetailFragment, along with their comments. The AppPreferences comment that contrasts commit with apply in the setter needs updating too. I still need to check ApiDefaults itself and any layouts or other classes that name HomeFragment2, and search for any string or reflective use of the old names.

On tests, AppTestBase resets the field to 1 before each test. ReadingTest, BreakingNewsTest and NewsListsTest set or assert 0 and 1 around connectivity broadcasts and banner taps, and they switch to the new field name unchanged. Those tests already fix the behaviour that has to survive: the banner becomes visible when offline, it hides on a tap only once the flag is 1, and the broadcast writes the flag and starts or stops the service. A guide test would be worth having as well. It should check that the guide launches when the "guide" key is absent, and does not launch after it has been set to false.